Sticky list headers show the wrong things after scrolling. Once a recycled header has hidden its right image, bottom text, right-side texts or divider for one item, those parts stay hidden for later items that actually have them. Each header should reflect its own item's content.

In StickyListHeaderItemRecyclerAdapter, the header binding sets the title text. It then checks the model, for example isImageRightAvailable(), and hides the views the item lacks. Nothing ever sets them back to VISIBLE, and header view holders are recycled. So once imageRight, textMainBottom, textRightTop, textRightBottom or divider has been hidden for one item, it stays GONE or INVISIBLE for every later item bound to that holder. The existing comment even states this behaviour.

The simplest fix is to reset all five views to View.VISIBLE at the start of binding and let the existing conditionals hide what each item lacks. Adding an explicit else branch to every conditional would also work, but it is more scattered and easier to miss. The existing code also changes the parent's weight sum, probably only in the branch where the image is available. That should probably be checked for the same stale-state problem. A test should bind one holder to an item without these parts, then to an item with them, and assert the views are visible.